Calling setDonorVOs on a tissue with null currently passes null straight on to setDonors. That can fail or leave the donor relationship in an undefined state. Null should behave like an empty collection and leave the tissue with no donors, the same as passing an empty list.

In setDonorVOs, a non-null collection is turned into local donor objects and handed to setDonors. In the null branch the method only logs "setDonorVOs: Donors is NULL" and calls setDonors with a null Collection. For a container-managed relationship setter, null is probably not a valid way to say "no members". It may throw or behave differently from an empty set, so callers who pass null get something other than what an empty input produces.

I will have the null branch pass a new, empty ArrayList to setDonors. That matches the empty-collection case, which already ends with no donors. I considered rejecting null with an exception, but that would break callers that rely on null being accepted. The log line stays. The javadoc has to change too, to say null is treated as an empty collection. A test should call setDonorVOs(null) on a tissue that has donors and check that no donors remain, and that it ends the same as calling it with an empty list.